The login screen is built in code full of bare magic numbers: -1 passed as layout size and as a rule flag, literal view ids such as 257, 258, 259, 273 and 274 typed once in setId and again in the BELOW rules, and 129 used as the password input type. Comments are the only thing explaining them, and changing one id without its matching rule silently breaks the vertical stack of rows. Please make these values self-describing so the layout reads clearly and stays correct when edited. The screen should look and behave exactly as it does today.

Today LoginLayout builds its content in code. A RelativeLayout fills the parent and is pinned to the top. Inside it the rows stack vertically through BELOW rules: account row, account error row, password row, password error row, login button, then the remember row. Each rule names the row above it by a literal id, and each row gets that same literal through setId. The code also uses -1 for MATCH_PARENT and for RelativeLayout.TRUE in addRule, and 129 for the password field's input type. Comments explain the numbers, and one warns that an id changed in setId without the matching addRule breaks the stack. That warning is the real problem: the link between a row and the rule that anchors to it lives only in the reader's head.

I'll put each id in one named field (contentLayoutId, accountLayoutId, accountErrorLayoutId, pwdLayoutId, pwdErrorLayoutId, loginBtnId, rememberLayoutId, plus pwdEtId and accountCbId) and use it both in setId and in the BELOW rule that refers to it. The compiler then ties each pair together and the warning comment is no longer needed. I can shorten it to say only that the BELOW rules stack the rows in order. I considered generating ids at runtime with View.generateViewId, but that needs a newer API level than this code may target. It would also change the numbers any other code might look up, so fixed named values are the smaller step. I'll probably keep each field at its old literal value, because something elsewhere may still find these views by number. That still needs a look.

The other numbers get their framework names: LayoutParams.MATCH_PARENT for the content size, RelativeLayout.TRUE wherever -1 turns a rule on (ALIGN_PARENT_TOP, CENTER_VERTICAL, ALIGN_PARENT_LEFT), and InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD for the password field. That needs an import of android.text.InputType. Once the names say what the values are, the comments that decoded them go away.

There is one edge I won't fold in. remeberTvParam.addRule(RelativeLayout.RIGHT_OF, -1) uses -1 as an anchor id, not as TRUE, so RelativeLayout.TRUE is the wrong substitute there. What it should anchor to is unclear, perhaps the checkbox, and changing it could move the text. I'll leave it as is and flag it for a separate look. The one-argument addRule calls, such as ALIGN_PARENT_RIGHT on the forgot-password text, already read clearly and stay as they are. The other literals, like colours, text sizes and dp margins, also stay.

The same pattern appears in sibling views, so they change in the same way. LoginNavBar and GiftItemView pass -1 as TRUE. TabItemView and AccountSecurityView do the same through RelativeLayout-qualified rule names. LoginView uses 129 for its password field and 1 for Gravity.CENTER_HORIZONTAL, so it gains the InputType and Gravity imports. Every one of these swaps a literal for a constant of the same value, so the rendered screens should not change.

A test should check that the password EditText's input type still equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and that the text stays masked. It should also inflate LoginLayout and confirm each row's BELOW rule points at the id of the row before it, in the order account, account error, password, password error, login button, remember row. The content layout should match its parent in both directions with ALIGN_PARENT_TOP set to TRUE, and the ids inside contentLayout should be unique. If any caller looks views up by the old numbers, a test should confirm those lookups still return the same views.